The add/edit flat screen has three problems. The delete-flat confirmation dialog always names "E-302" instead of the flat actually being deleted. Picking "tenants residing" does not record that choice. After a flat is deleted, the user is sent to onboarding even when another flat is still left. The dialog should name the real flat, the tenant choice should be kept, and onboarding should appear only once no flats remain.

The delete dialog text ends in a hard-coded "E-302", so every user sees the wrong flat name. I'll build the sentence from apartment.getName() instead. I still need to check that apartment is set whenever the dialog can open, because a null here would crash. In the residency selection handler, the tenants-residing branch shows relativeLayoutManageTenants and sets selectedID, but it never sets isTenantResiding. Other code that reads that flag probably sees the wrong value. I'll set it to true in that branch. I also want to check whether the owner branch resets it.

After deletion, the code reads the stored user data and sends the user to onboarding when mFlatModels.size() <= 1. The existing comment says this count is taken after removal. That means a user who still has one flat gets pushed to onboarding anyway. I'll change the check to size() < 1 and rewrite the comment to match. As the comment notes, the code that follows still sets the result and finishes in both cases. A null list still skips onboarding, as it does today. Tests should cover these cases: one flat remaining means no onboarding, zero remaining means onboarding, the dialog shows the apartment's name, and choosing tenants sets isTenantResiding.